The filter screen no longer matches the shared code around it. Screens register the signed-in profile id with the session holder in several different ways, implement the city-action callback from different packages, and the filter screen still reads and writes its saved choices through preference calls under the old names. The session holder and the callback should each have one place and one way to use them, and the filter screen should follow that, so that it builds and behaves as before: restoring saved filters, saving new choices and recording the profile id.

Today the filter screen does three things that depend on shared code. In `onCreate` it assigns `mViewModelFilter.profileId!!` to `SessionManager.getInstance().profileId` using property syntax. It implements `CityActionListener` imported from `app.interfaces`. It reads saved filter values with `preferences.getPreference(...)` and writes them with `preferences.setPreference(key, value)`. Other screens do the same jobs differently: one calls `setUserId`, another `setViewModelProfile`, another `saveProfileId`, another assigns `idProfile`. Each also pulls `CityActionListener` from its own package.

The cause is drift. The session holder is meant to be one process-wide object that each screen fills with the profile id when it is created. Five names for one setter, and several copies of one listener, make that hard to trust. The session holder in `gallery` now offers only `setProfileId(String)`. Its field is volatile and it has no getter. A Kotlin assignment like `SessionManager.getInstance().profileId = ...` only works when the Java class has a matching getter, so this screen has to call `setProfileId(...)` directly. The listener is to come from `callbacks.CityActionListener`, as it does on the delete-account, edit-contact, search-by-id and search-city screens.

I could give `SessionManager` alias methods or a getter so that old call sites keep compiling. That would bring back the many entry points this cleanup is meant to remove, so each screen gets the one call instead. The preference helper is the same case. This screen is moving to `getStringPref` and `putStringPref` with the same keys and values, on the understanding that the preferences object behind `mViewModelFilter.preferences` exposes those names. That still needs a check, and so does its return type. The `!!` after every read assumes it can still return null, so a missing key still throws just as before.

Behaviour should not change. The `"filter" == "1"` checks still decide whether selections are restored, both in `onCreate` and after the filter lists arrive. In `restoreSelection` an empty stored value still leaves the field alone. A non-empty value is still looked up with `ids.indexOf`, which still gives -1 for an id that is not in the list. Cases 13 and 14 still keep the raw string and tick the box only for `"2"`. The save path still skips empty values and sets `filtersChanged = 1` on any write. The `!!` on `profileId` still throws before any of this runs, and `savedState` parsing is unchanged.

Other things depend on this. Anything else that calls `getPreference` or `setPreference` on the same preferences type has to move too, or those names must remain, and I should search for them. `FilterBaseActivity` and anything that hands this activity around as a `CityActionListener` must agree on the `callbacks` interface. That interface's method set needs a look, because the delete-account screen overrides `onRetry` rather than `onSubmitClick`. Any leftover imports of `app.interfaces.CityActionListener` across the project should go.

A test should pin down three things. First, after `onCreate` the session holder has been given the view model's profile id. Second, a value saved through the save path with a non-empty string is read back by `restoreSelection` under the same key and selects the same option. Third, an empty value is never written. It should also check that with `"filter"` unset or not `"1"` nothing is restored, and that the photo and inter-caste boxes are checked only when the stored string is `"2"`.